The ranking panel no longer fits the training screen it sits in. The training fragment, the training activity and the socket reader task now hand it the play manager's session record instead of the old play data. They also reach into the panel by names it does not have: its root view, its list adapter and layout manager, the rider count, row clicks, the expand toggle and a refresh. Rider choices must land in the session record, and the solo ranking must follow the current training second. Until then the screen does not build or behave.

Right now the panel keeps a `lateinit var playData` typed as the old `PlayData`. `selectPosition` writes the chosen rider into `opponent` and `participant`, plus `rank`, `selectedSpeed` and `leaderSpeed`. The coaching target for each row comes from `playData.currentCoachingInterval()`. The adapter and layout manager are private, as `rankAdapter` and `layoutManager`. Nothing outside the fragment can reach the root view, the rider count, a self-row click or a refresh by time.

The cause is on the caller side. The training fragment hands over the manager's `SessionRecorder` and calls it `stats`. It looks up the title and list inside the panel's root view as `v`. The activity's D-pad key calls `toggle`. The socket reader task calls `refresh`. Rider clicks arrive as `onMateClick` and `onSelfClick`. The old `PlayData` is also losing `rank`, `selectedSpeed` and `leaderSpeed`, so the selection has to be written into the recorder, whose fields are `firstParticipant`, `currentParticipant`, `rank`, `selectedSpeed` and `leaderSpeed`. Its coaching interval is `currentInterval()`. `RankingAdapter` takes the recorder too and reads `deviceType` and `currentInterval()`.

I could retype and rename `playData` throughout. Instead I import `SessionRecorder` under the alias `PlayData`, so the field and most of the body stay as they are. `stats` becomes a plain property that reads and writes `playData`, so the fragment's name and the panel's name point to one record. There is no second copy that could drift. `v` returns `binding.itemView`. `attendeeCount` counts `RtcParticipantRegistry.participants`. The adapter becomes a public `adapter` typed `RecyclerView.Adapter<*>`, and the layout manager becomes a public `linearLayoutManager`. Both are renamed to what the training fragment expects. `selectPosition` is renamed to `onMateClick` with its logic unchanged. `onSelfClick` is just `onMateClick(0)`, and `toggle` forwards to `toggleExpanded`.

For the solo ranking, `forceUpdateMateList(elapsedSeconds)` casts the adapter to `RankingAdapter` and sets `selectedId` to the second. It sets `items` to `RtcParticipantRegistry.remoteParticipants` and notifies a full data change. If the adapter is null or of another type it returns quietly, which covers a refresh that arrives before the list is set up. I need to check that `RankingAdapter` resolves by that name next to the `RankAdapter` import alias. `refresh` takes `playManager.elapsedMillis / 1000` from `TrainingActivity`. It uses `requireActivity()`, so it must only run while attached, which matches the task calling it after the view exists. I should also confirm the division gives the `Int` the method takes.

The selection rules stay as they are. Position 0 clears both participants and returns. Position 1 clears the first participant, fixes the rank at 1 and takes the rider at index 0. In multiplayer it also takes that rider's speed. Any higher position keeps `riders[0]`, or the first registry participant in solo, as the leader to compare against. It takes the rank from the rider in multiplayer, or the position itself in solo, plus both speeds in multiplayer. Other callers need a look: `SectionViewHolder` now binds the rank list and title button ids, and other uses of the old `PlayData` fields have to move.

A test should pin down several things. In solo, `onMateClick(3)` puts participant index 2 in `currentParticipant`, index 0 in `firstParticipant`, and rank 3. Position 1 leaves `firstParticipant` null with rank 1, and position 0 clears both. Setting `stats` has to be visible through `playData`. `forceUpdateMateList` has to set the adapter's `selectedId` and its items from the remote participants. In coaching mode the row target must come from the recorder's `currentInterval()`.